The static accessors on FuelEconomyApp have misleading names. getTripManager() returns a CarStore, which holds unit preferences such as fuel economy, weight, speed, volume and currency. getFuelEconomyCore() returns the VehicleCache. Anyone reading a call like FuelEconomyApp.getTripManager().getFuelEconomyPreference() will think trip state is involved when it is only a unit setting. Callers in the chart, trip info view, unit helpers and statistics screen all have to decode this. I want each accessor named after the type it returns. Every call site should keep working, with no change in what is shown on screen.

In this chart class, every unit lookup goes through FuelEconomyApp.getTripManager(), and that accessor returns CarStore.peekInstance(). The chart asks that CarStore for the fuel economy preference in several places. updateSizes-style code sizes the unit label from its value. The draw path renders the unit string below the mean line. setCurrentValue reads the hue range from getPrecision and getAltPrecision and converts the current value for display. The main update method converts instant, trip and the history values, picks a bar color with getDisplayScale, and checks whether the unit label changed so it can resize and re-lay out. None of this has anything to do with trips. The only thing wrong is that the accessor's name contradicts its return type.

The cause is in FuelEconomyApp. getTripManager() returns a CarStore and getFuelEconomyCore() returns a VehicleCache, so neither name says what you get back. My fix is to rename them to getCarStore() and getVehicleCache(). I will not add new accessors alongside the old ones. Keeping both names would leave two ways to reach the same singleton and keep the confusing name around. I also want to leave the chart logic exactly as it is. It calls getFuelEconomyPreference() many times in a row, and caching that result in a local is tempting. But that would be a behavior-adjacent change bundled into a rename. It could also change when a unit switch is noticed, for example in the unitLabel comparison that triggers updateSizes and layoutBars. So I swap the accessor name only, at each call site, and nothing else.

After the rename, the bodies still return CarStore.peekInstance() and VehicleCache.getInstance(). The return types stay the same, so every call site should compile once its accessor name is replaced. peekInstance() suggests the store may not exist yet. Whatever null handling the callers rely on today is unchanged, because the value returned is the same.

The other callers need the same treatment. TripInfoView uses both accessors: the fuel type co2Factor lookup moves to getVehicleCache(), and the weight, speed, volume and economy preferences move to getCarStore(). UnitUtils.getDistanceUnitLabel reads the currency and fuel volume preferences. StatisticsActivity goes through TripLogger.getFuelEconomy(), a similarly misnamed accessor that returns the VehicleCache. It reads naturally to rename that one to getVehicleCache() in the same pass. I need a project-wide search for getTripManager and getFuelEconomyCore, and for TripLogger.getFuelEconomy, so that no caller is left behind. That includes files I have not opened yet, and any reflective or string-based references, which I should still check for.

The compiler is my main safety net. Any missed call site becomes a build error rather than a silent bug. I should also check whether the old names appear in comments or docs and update those too.

For tests, there is no new behavior to assert. What matters is that rendering is identical. A test that sets a known fuel economy preference and calls setCurrentValue, and the multi-value update, should produce the same converted bar targets, hue range and unit label as before. A unit test on UnitUtils.getDistanceUnitLabel should return the currency label when fuel-or-price is set and the volume label otherwise.